The helper in android.support.v4.media that makes a StringBuilder pre-filled with a prefix is called a_2.c. The name says nothing about what it does, so download paths and messages that use it are hard to read. Callers everywhere should use a descriptive name, and behaviour should not change.

In ThemeDownloadDialog, each PageData in entry.photos builds an XML URL and a thumbnail URL. Each is passed to PathUtil.downloadTo together with a StringBuilder that android.support.v4.media.a_2.c seeds with xmlPath or thumbPath. After each download, progress goes up and a percentage is published. The call works, but a_2.c is an unclear name. The same helper is used for theme downloads, calendar grid downloads, exporter error messages, size labels, SearchHistory.toString and logging. Callers elsewhere use the same unclear name a_2.c, so they have to switch to TextAndTotals.newBuilder along with this file.

I am only renaming. I am not replacing calls with new StringBuilder(prefix) inline, because keeping one shared helper keeps all callers consistent. The arguments, the order of downloads, the progress counting and the cancellation check after both files stay as they are. Other call sites and imports need the same rename, and I still need to check for stray references to a_2. A test should confirm that the builder starts with the prefix and that download paths come out unchanged.